In ActivityModule, the plain CSV export wiring names its CsvExporter parameter `store`. That name suggests a data store, not an exporter, and it makes the export path harder to read next to the other providers. The parameter should be named for what it is, and export behaviour must not change.

Right now providePlainExportLauncher takes a CsvExporter called `store`. It passes that value into a lambda, which hands it to exportPlain. There it also goes by `store` and gets called as store.export(outputStream), after a UriOutputStreamProvider is built with CompressionType.PLAIN. The name is left over and misleading: the object only exports, and a reader could mix it up with the real store or sink objects this module also hands out. I'll rename the parameter to `exporter` in both methods and at the call inside the lambda. I won't change types or signatures beyond the parameter name.

This is a local rename of parameters in static methods. Callers pass the argument by position, so nothing outside needs to change for compilation. The gzip export path referred to in the comment probably uses the same naming and deserves a look so the two stay consistent. I don't think a new test is needed. Any existing test of the plain export launcher should still pass unchanged, showing that the exporter's export method still receives an uncompressed output stream supplier.